Across the app, view lookups are wrapped in explicit casts such as `(TextView) dialog.findViewById(...)`. These casts are redundant and make the IDE and lint warn about them, cluttering the code. The goal is to clear those warnings without changing how any screen behaves.

In the track dialog, the code inflates `dialog_attendance`, looks up `selectStudent`, `selectStaff` and `selectBus`, and casts each result to `TextView` before setting the labels "Live Track " and "History". The same pattern appears in `MoreFragment`, in the view holders of the various adapters, in `MainActivity`'s tab setup, and in the dialogs for picking a class or section. Newer SDKs declare `findViewById` with a generic return type, `<T extends View> T`, so the target type is inferred from the variable being assigned. That makes the casts redundant, and lint flags them.

I am removing the cast and leaving the typed declaration in place. I am not switching to view binding, because that would be a much larger change. Behavior does not change: a wrong view type still fails with a ClassCastException at the assignment, just as before, and null handling is untouched. The only thing to check is that the build's compileSdk provides the generic signature, which it probably does, given that the warnings appear at all. No new test is needed. The existing screens simply need to keep compiling and rendering.